Log tags across the SDK modules are built through `Logger2.getTag`, a helper class whose name says nothing about what it does and makes it look like a second logger. Tag creation should sit behind a clearly named home, and every caller across modules should use it, with the tags themselves staying the same.

In VideoProgressTracker, `logTag` is a static string computed from `Logger2.getTag(AdContentView.class)`. Many other classes compute their tag the same way: the banner controller, the picture saver, config stores, timers, filter chains, serializers and requestors. `Logger2` is only a source of tag strings and not a logger. I am renaming its tag role to `LogTags`, keeping the `getTag(Class)` signature, so each call site needs only a new import and a new qualifier. Adding a static method to the existing `Logger` class is the other option, but it mixes tag construction with the instance logging API that classes like this one hold as a field. So I am keeping them apart.

This file still takes its tag from `AdContentView.class`, not from its own class. That behaviour is left as it is on purpose, so log filtering does not change. Every remaining import of `Logger2` across the modules has to move too, or the build breaks. A small test should check that `LogTags.getTag` returns the same string `Logger2.getTag` produced for a given class.